The theme purchase dialog does not build against the current application class. It reaches the shared board view model and the application instance in ways the app no longer supports. The dialog should compile again and get the same shared board view model the rest of the app uses, so theme purchases keep working.

PurchaseThemeDialog reads TodoApp.instance when its fields are set up, once to create the BillingRepository and once for boardStore, which it gets by calling boardViewModel() as a function. The application class now keeps instance as a non-null lateinit and exposes boardViewModel as a read-only property that returns getServices(). So the call form no longer resolves. I will read it as a property rather than switch to getServices() or getAppComponent(). That keeps the call site short, and all three return the same lazily built BoardViewModel. Since instance is no longer nullable, the repository line needs no null handling.

One edge case is that the lateinit instance throws if it is read before the application's onCreate. Field setup runs when the fragment is created, which should probably come after that, but it is worth confirming. The first read may also be what builds the view model. In onViewCreated I will add !! to the container lookup so that a missing R.id.container fails clearly at that line. A test should check that boardStore is the same object getServices() returns and that the compose content renders.